The game flow test opens the game-start screen but never checks what it shows. If its "Get ready!" / "The game is starting" messages broke or went blank, the test would still pass. The test should confirm that both messages appear, so players reliably see them.

Right now GameFlowTest calls show(PlayGameStartGameActivity.class) and throws away the activity it returns. It then moves straight on to the round-number screen. Every other screen in the flow gets at least one text assertion: the round number, the drawer announcement. The start-game screen is the only one that is just passed through. A regression in its labels, such as a wrong string resource or an empty TextView, would go unnoticed.

The fix is small and stays inside the test. I keep the result of show in a local variable, then check play_start_text_1 equals "Get ready!" and play_start_text_2 equals "The game is starting", using the same text helper the other assertions use. I check both views because each carries a distinct message. The exact strings pin the wording players see. No production code needs to change, though the expected strings should probably still be checked against the layout or string resources.